When a user chooses to update one or more devices from the devices list screen, the firmware update screen can open more than once. The launch currently runs every time the screen recomposes while the "open update" state stays true. Because each launch starts a separate task, the user can end up with duplicate update screens. The update screen should open exactly once per request.

In DevicesListToOnboardingScreen, when uiState.value.openUpdateFirmarePage is true, the composable body builds an intent through NewMainActivity.gotoMultiUpdateFirmware. It sets NEW_TASK together with MULTIPLE_TASK and calls context.startActivity straight from composition. Composition is not a place for side effects: any recomposition while the flag stays true, such as another state emission or a configuration-driven recompose, fires startActivity again. MULTIPLE_TASK deliberately creates a fresh task each time, so nothing deduplicates the launches.

I'll move the launch into a LaunchedEffect keyed on Unit inside the existing if-branch. The effect runs when the branch enters composition and doesn't run again while the branch stays active. If the flag goes false and later true, the branch leaves and re-enters composition, and the effect fires again, which is the wanted behaviour. I'll use the captured context rather than LocalContext.current, because composition locals can't be read inside the effect's coroutine. The flags and intent contents stay the same. The flag is probably never reset after the launch; resetting it would be a separate concern and still needs a look in the view model. A test should drive several recompositions with the flag true and check that startActivity is called only once.